The reject sliding drawer ignores the `android:topOffset` value given in layouts. When a layout sets it as a dimension, such as a dip value or a dimension resource, the drawer still uses an offset of 0 or a wrong number. Its measured size and open position then come out wrong on screen. The drawer should honour `topOffset` the way the platform `SlidingDrawer` does: as a dimension converted to pixels for the current display. When the attribute is missing, the offset should stay 0.

Both constructors fill `topOffset` with `attrs.getAttributeIntValue` on the android namespace, the same way they read `orientation`. That suits `orientation`, which is an enum stored as an integer. `topOffset` is a dimension, though. A value like "50dip" or a reference like "@dimen/..." is not a plain integer, so the raw int read probably falls back to the default of 0 or returns something meaningless. It also never applies density scaling. The drawer's own layout math then uses a `topOffset` that doesn't match what the superclass sees.

I'll resolve the attribute properly by calling `context.obtainStyledAttributes` with `android.R.attr.topOffset` and taking `getDimensionPixelSize` with a default of 0. This handles units, density, and resource references in one place. It is simpler than parsing the string by hand or chasing `getAttributeResourceValue`. Both constructors need it, so it goes in one small static helper that recycles the `TypedArray` before returning. `orientation` keeps its current int read, since that path already works for an enum. The widget-package copy of `RejectSlidingDrawer` reads `topOffset` the same broken way and needs the identical helper. While I'm in that copy, its exclude-id check calls `rect.contains` and then discards the result, returning false unconditionally. It should only return false when the touch actually lands inside the excluded view.

A test should inflate the drawer with `android:topOffset` set in dip and check that `topOffset` equals the density-scaled pixel value. It should also cover a dimension resource reference, and confirm that omitting the attribute yields 0. For the widget copy, a touch outside the excluded view's rect should no longer be rejected.